Several test classes spell out a tap as a press and a release at the same point, each in its own way. Some let the main looper run afterwards and some do not. I want one shared tap helper so taps behave the same in every test.

Right now the settings test builds a tap by hand. It calls Device.down on the decor view at (100, 100), then Device.touch with ACTION_UP at the same point, and it needs a static import of ACTION_UP and an import of MotionEvent to do that. CameraTest and EffectsTest each have their own private tap method. GalleryTest repeats the same two lines inline. Only some of these copies call Device.idle afterwards, so whether posted work has run by the time the asserts check marks and sounds depends on which copy a test uses. I'll add one tap method to Device that does down, then up, then idle. Each caller then drops its private helper or inline pair, and the now-unused MotionEvent imports go with them.

The settings test didn't idle before, so it will now let the looper run before it checks that the ax playback has left volume 0 and that the vibrator recorded 0 ms. That should only make the check stricter, because anything the tap queued has run by then. The tests that rely on touches being ignored during bomb or missile flight still need a look. They should hold, because idling doesn't advance the clock the way Device.pass does.